In the installer wizard, the local variable that holds the path of each generated launcher script is called `jredir`. That name suggests a JRE directory, but the variable actually holds a file path. In the Win32, OS/2 and AIX JRE blocks it names the `install` script under `jre`, and in the run step it names the `r` batch file in the working directory. Anyone reading or changing this code is easily misled into treating it as a directory. The variable should be named for what it holds, with no change in behaviour, so this code is easier to maintain.

In each of the three platform blocks, Win32, OS/2 and AIX, the wizard builds a string called `jredir`. It is made from `currentDir`, `fSep`, `projectsDirectory`, `"jre"` and then a script file name. On Win32 that name comes from `install.completeBatchFileName` applied to `.../jre/install`, on OS/2 it is `install.cmd`, and on AIX it is plain `install`. The string is then passed to `new File(...).delete()` and `new RandomAccessFile(..., "rw")`, and it goes into the `Install.errorWriting` message. In the later run method, `jredir` starts as an empty string and is then set to `currentDir` + `fSep` + `install.completeBatchFileName("r")`. That file is deleted, rewritten with the `cd` and java command lines, and on Win32 it is run through `run1.execPrint` wrapped in quotes. So in every case the value is the full path of a launcher script file, and never a JRE directory.

The problem is only one of naming. Nearby comments already say "The OS/2 launcher is install.cmd" and "The launcher script is written in the working directory". The identifier says the opposite, which invites mistakes. Someone could append a separator to it, or build a child path from it, thinking it is the JRE folder. I want the name to agree with those comments.

I'll rename it to `launcher`, since the comments already use that word. I considered `launcherPath` or `scriptFile`. `launcher` is shorter, matches the existing wording, and the value is a String path like the other locals here. I also considered factoring the three near-identical platform blocks into a helper. That would change structure and risk changing behaviour, for example the per-platform messages and the different ways the file name is built. This change stays a pure rename.

Each use has to change consistently within its scope: the declaration, the `File` construction, the `RandomAccessFile` open, the error message append and the Win32 `execPrint` argument. The three platform blocks each declare their own local, so each needs its own rename. The run method declares it once, initialised to `""`, and then assigns it, so both the declaration and the assignment change. The non-Win32 branch of the run step calls `install.completeBatchFileName("r")` again rather than using the variable. I leave that alone, because changing it would change behaviour. I need to check that no other identifier named `launcher` already exists in these scopes, such as a field, so the rename does not shadow anything or clash. It is probably fine, since the variables are method locals.

Edge cases: the rename must not touch string literals. The literal `"jre"` path segment stays, and so do the log texts "Adding the Win32 JRE to the install file...". Those really do refer to the JRE. The `Install.errorWriting` key and the text printed after it are unchanged apart from the value passed in, which is the same path as before.

Since no behaviour changes, a test should confirm that nothing moved. For each platform, the generated script is written to the same path, `.../jre/install.cmd` for OS/2 and `.../jre/install` for AIX, with the same contents. The `r` launcher lands in the working directory and on Win32 is run with the quoted path. A clean compile plus a check of the generated file paths and contents is enough.